MediaCache declares its types through opaque one-letter names such as `n`, `n.a_2` and `io.reactivex.j.c_2`. Nobody can tell that the cache-event stream is an RxJava publish subject or that the scheduling code works with a job builder. I want the class to use the real public library types, so the code reads clearly and stays consistent with the cache module and the other callers.

Today MediaCache imports `com.firebase.jobdispatcher.n` and `io.reactivex.j.c_2`. It keeps its event stream as a `c_2<CacheEvent>` made with `c_2.a()`, returns that type from `getCacheEvents()`, and holds the job being built in scheduling as `n.a_2`. These names say nothing about what the objects are. From how they are used, the stream is a publish subject created fresh per instance, and the builder is the job builder that FirebaseJobDispatcher returns.

I'll switch to `PublishSubject<CacheEvent>` with `PublishSubject.create()`, and to `Job.Builder` for the job being built. Behaviour should not change. Other places name the same concepts properly too: SettingsPresenter and VideoController use `PublishSubject`, and CacheModule passes `FirebaseJobDispatcher`.

I'm deliberately keeping `getCacheEvents()` typed as `PublishSubject` rather than widening it to `Observable`. CacheWatcher subscribes to it, and other callers may emit into it, so a narrower type could break them. I also won't touch the `.a(...)` calls on the dispatcher and builder, such as `jobDispatcher.a()` and the chained `.a(MediaCacheJobService.class)`. Renaming those needs care with overloads and is a separate job.

A test should check that events pushed into `getCacheEvents()` reach a subscriber, and that scheduling the same media twice still uses the job tag derived from its server uid.